GlobalState keeps the logged-in account's user type in a field called cacheKey, with the accessors getCacheKey and setCacheKey. Login stores account.userType there. The reset-withdraw-password screen reads it to decide whether to show and check the login password and sends it as "usertype". The main activity's telephone prompt also reads it. The name suggests a cache identifier, so readers misunderstand the checks against "1" and "6", and comments have to explain the mismatch. The field and its accessors should be named for the user type they hold, with behaviour unchanged.

Right now GlobalState has a private String cacheKey with setCacheKey and getCacheKey. LoginManager and AppUtils fill it from account.userType / accountInfo.userType. The reset/clear paths in GlobalState set it to "". In ResetWithdrawPasswordVerifyUserActivity, the login password field is hidden unless the value equals "1". sendVerificationCode validates that password only under the same condition. SendVericicationCode posts the value under the "usertype" key. JddMainActivity.onAccountFinished shows the telephone prompt only when the value is neither "1" nor "6". Every use treats the value as a user type. Only the name says otherwise, and the class Javadoc and inline comments here repeat "cache key", which is misleading.

I plan a plain rename: the field becomes userType, the accessors become getUserType/setUserType, and every caller and comment is updated to match. I considered adding getUserType as an alias and keeping getCacheKey. I'm rejecting that because two names for one value keep the confusion alive, and the old name has no other meaning to preserve. The rename in GlobalState has to land together with the callers in LoginManager, AppUtils, JddMainActivity and this activity. Other callers may exist in files I haven't looked at yet, so I still need to search the project for getCacheKey/setCacheKey and fix each one. The compiler will flag anything I miss.

Behaviour must not shift. The "1" comparisons here keep their constant-first form. JddMainActivity keeps calling equals on the returned value, just as it does today. The clear paths still set the field to "", and the JSON key stays "usertype". When the type is not "1", the hidden password field's text is still sent as is; the rename doesn't touch that. The Chinese comment before the password check already says "user type", so it stays.

A test should pin down the round trip: after a login with account.userType "1", getUserType returns "1", and the reset screen shows the login password field and includes "usertype":"1" in the request. With a type of "2", the field is hidden. After the GlobalState clear/init paths, getUserType returns "".